In the task settings screen, a user who already has sport 13 in their plan cannot add sport 1: tapping it does nothing, because the screen treats 1 as already chosen. Removing one sport can also damage others with similar numbers. Ids should be matched only as whole values.

The chosen sports live in the "is_add" preference as a comma-separated id string, probably with a trailing comma after each id. In the selection code, `ids.contains(""+sportId[position])` is a raw substring test, so 1 matches inside "13," and the new id is never stored. The same problem affects the `isAdd` check in the click handler. Removal with `ids.replace(sportId[position] + ",", ",")` is also wrong: removing 3 from "13," turns it into "1,", and even a correct match leaves a stray comma behind.

I will put a comma in front of the string and search for ",id,". This matches whole ids, including the first entry, and still depends on the trailing comma. For removal I replace ",id," with "," on the comma-prefixed string and then drop the leading comma with `substring(1)`. That keeps the format intact with no extra commas. I could split the string into a set instead, but that means more rewriting in an activity that already uses this string format everywhere. The test should start from a plan holding only 13, select the first grid item and check that both 1 and 13 are saved, then deselect it and check that only 13 remains.